The category loading callback reads the page data twice: once for the empty check and again into a second local that it then force-unwraps. This duplication is confusing and leaves a needless crash point. The callback should use the already-checked list, with identical behavior otherwise.

Right now the callback returns early when `list` is null or empty. It then re-reads `t.data?.data` into a separate `entities` value and applies `!!` to it. It scans that value for the last entry whose id is "70", replaces `activity.categories` with it, and builds `TemplateCategoryActivity.Adapter` with the found index. `list` is probably already this same payload, so the second read is redundant. After the guard, Kotlin smart-casts `list` to non-null, which makes the `!!` pointless noise. I'll use `list` for the index loop and for `addAll` and drop `entities` entirely. A null or empty page still leaves categories and the banner untouched, and `currentIdx` still stays -1 without a match and takes the last match otherwise. I'm also tidying a similar unused local in `CompleteListener.onSuccess`.

A test should pin three things. A null page and an empty page each leave the categories unchanged. With several entries whose id is "70", the adapter gets the last of their indices. The categories end up equal to the page list.